The product management screen spins up a brand-new Volley request queue every time it loads the product list or deletes a product. Each queue starts its own worker threads and is never shut down, so repeated actions waste resources and leave background work running after the screen is closed. Requests should share one queue that stops when the screen goes away.

In ManageProductActivity, both the delete-product path and the product-list fetch call Volley.newRequestQueue(this) inline and add their request to that fresh queue. Nothing keeps a reference to these queues, so nothing ever stops them. Every refresh or delete therefore leaves another set of dispatcher threads alive, each holding onto the activity context. I want a single queue per activity instance, created lazily on first use so a screen that never issues a request never builds one. A private getter that checks for null keeps both call sites simple.

A process-wide singleton is the other option, but it would outlive the activity, and tying the queue to the activity lets me shut it down cleanly. I override onDestroy to stop the queue if one was created, then call super. Stopping the queue only halts its dispatchers. In-flight requests are not cancelled, so a listener might still fire late, and tagging and cancelling requests is probably worth a later look. A test should confirm that repeated list loads reuse the same queue and that destroying the activity stops it.